Incoming bot replies in a chat are stored, but nothing confirms that they end up marked as read once the user is actually looking at the conversation. Unread markers could linger on messages the user has already seen, throwing off unread counts elsewhere. The chat test should cover this: after a conversation with unread replies, bringing the chat screen back to the foreground should leave every stored message for that user and bot marked as read.

Today the chat test opens the chat through the open helper, which hands back only the activity. It checks the welcome message, chunked bot answers, that an empty send is ignored, and that seven messages end up in chatDao's history for sophia_1. It never looks at read state, and because it has no handle on the activity's lifecycle it cannot pause and resume the screen. The behaviour I want to pin down is that resuming the chat marks that conversation's stored messages as read.

For that I build the activity myself with Robolectric.buildActivity, using an Intent that carries the bot_id extra, call setup, and keep the ActivityController. Changing open to return a controller would also be possible, but open probably serves the other tests. Keeping the change inside this one test leaves those alone. Pausing and then resuming through the controller is the most direct way to trigger the foreground path.

The test first asserts that at least one of the seven stored messages is unread after the exchange. Without that check, a passing "all read" assertion could mean messages were never unread in the first place. After pause().resume() it reads the history again and requires allMatch(ChatMessage::isRead). I want to confirm that isRead exists on ChatMessage and that ChatActivity's resume path really updates read state through chatDao, probably keyed by user and bot. I also want to check that the bot replies arriving during the test are still stored as unread, or the first assertion will fail. The doc comment gains "read on resume".